The ShareManager entry point that shows a platform menu and then shares is called `share2`. That name says nothing about what the method does, and the "2" hints at a second version that does not exist. Callers and readers should be able to tell its behavior from its name.

`ShareManager.share2` takes an Activity and `ShareOptions`. It falls back to `DEFAULT_MENUS` when `options.menus` is null or empty, then opens `MenuDialogs.showMenu` titled with `options.dlgTitle`. The item is shared on whichever platform the user picks. The defining trait is the menu, so I am renaming the method to `shareWithMenu`. I considered keeping `share2` as a deprecated forwarder. But the only caller I know of is `WebJavaScriptInterface`, which passes a `ShareOptions` request after its null check, so a plain rename is cleaner than carrying an alias.

The class Javadoc mentions `share2` by name, so it needs updating to match. I will update the call in `WebJavaScriptInterface` too. I still need a project-wide search for other callers, including any reflection or string references. Behavior does not change, so a compile check and one manual share through the web interface are enough.